The home feature list adapter is harder to read than it needs to be. convert casts an item that is already typed as IndexDataEntity.FeatureListBean back to that same type. Inside the goods loop, the current goods image sits in a variable called image1, yet the same value feeds slots 2 and 3 as well. This is part of a wider naming cleanup across several adapters and fragments. The goal is clearer code with exactly the same rendering and behaviour in every slot.

In IndexAdapter, convert already gets the item typed as IndexDataEntity.FeatureListBean, because the adapter is generic over that type. Even so, it copies the item into a local named bean through a cast to the same type and then calls bindFeature with it. That cast does nothing. I'll pass item to bindFeature directly. Inside bindFeature, the loop over the feature's goods reads listBean.getImage() into image1 and hands it to imageView1, imageView2 and imageView3 in their own branches. So the "1" is misleading: it reads as "slot 1's image" when it is really just the image of the goods in the current iteration. I'll rename it goodsImage, which fits its siblings name and shot_desc.

This is a pure rename and cast removal. I'm not restructuring the three near-duplicate slot branches into one routine, even though the code invites it. That would change real logic across the per-slot tag handling, and it belongs in its own change, where it can be reviewed for behaviour. The same naming pass runs in sibling classes. CollectionAdapter loses the same redundant cast and renames bean1, inflater1 and view1. IndexItem1Fragment renames seckillAdapter to featureAdapter, which matches what it actually holds. I need to catch every use of image1 within the loop so nothing is left dangling. A compile would fail on a missed reference anyway, since the old name goes away.

There is no behavioural edge case, because the null check on list and the index-based slot choice stay as they are. A test, or a quick manual check, only needs to confirm that each of the three slots still shows the image, name and description of its own goods, and that tapping a feature still opens the right event.